In the book reader, the "more" button on the top page menu should open the reader settings sheet, and that sheet should offer a share entry and a feedback entry. There is no test for this. Tapping feedback should open the feedback dialog. This needs test coverage so the entry points don't silently break.

ReadBookActivityTest already opens book 101 through openBook101 and drives the reader through the activity's fields, for example mPresenter for the pay flow. The "more" button is reachable as mPageMenu.topMenu.ivMore. The sheet it opens is readSettingsDialog, and that dialog probably exposes a feedbackView. Nothing currently checks that clicking ivMore actually shows that dialog. Nothing checks that the share row is visible or that feedback leads to FeedbackDialog. A regression in wiring the menu would go unnoticed.

I'm adding one Robolectric test, theMenusMoreSheetShowsFeedbackAndShare. It clicks ivMore and asserts that readSettingsDialog is showing. It asserts that R.id.tv_share is shown, using isShown rather than just non-null so a hidden row still fails. Then it clicks feedbackView and checks that ShadowDialog.getLatestDialog() is a FeedbackDialog. Checking the latest dialog type is simpler than reaching into the activity for a feedback field. I assume these fields are accessible from the test package, and that still needs a look. No production code changes.